The tpntick platform classes, including TPNSDKConfig, still decode their string constants through the opaque helper `com.ap.android.trunk.sdk.b.a`, while the rest of the SDK uses `StringDecoder.decode`. Move this package to the shared decoder so that string decoding has one clearly named entry point.

Today TPNSDKConfig returns its platform name, and the message and extra of its anonymous record, by calling `com.ap.android.trunk.sdk.b.a` with two byte arrays. That name is unclear, and it is out of step with sibling wrappers such as TpnTickSplashAd, which already call `StringDecoder.decode`. TpnBannerAd in the same package needs the same switch. I am replacing each call with `StringDecoder.decode`, passing the same byte arrays unchanged, and importing `com.ap.android.trunk.sdk.StringDecoder`. I am not adding a local wrapper method, because that would just create another indirection to keep in sync.

This assumes `StringDecoder.decode` takes the same arguments and returns the same string as `b.a`. I should confirm that before removing any remaining callers of `b.a`, and search the project for them. A test should check that getPlatformName, getMessage and getExtra return the same values after the switch as before.